When the services request fails in the cashier order step-one screen, the "Does not have any items" dialog's OK button crashes the app. This fragment is hosted by the POS screen, not the reservation flow. Dismissing the dialog should just close it and leave the cashier on the current step.

In CashierOrderStep1Fragment's onFailure for the services call, the dialog's OK handler casts getActivity() to CreateReservationActivity and calls nextStep(false). This fragment lives in the POS flow (POSActivity is imported), so that cast probably throws a ClassCastException when the user taps OK. The handler looks copied from the reservation flow. Once the callback is gone, nothing else in this class seems to use the CreateReservationActivity import, so I can drop it.

I could cast to the POS host and call a similar step method instead. But the POS screen is meant to stay on this step, so passing a null listener to Utils.showDialog is enough, and the dialog no longer depends on any particular host class. I still need to check that Utils.showDialog accepts a null listener. The existing empty-list fallback and dismissProgressDialog stay as they are. A test should force the call to fail while hosted in the POS activity, tap OK, and assert that there is no crash and that the fragment is still showing step one.